In the composer fragment test, the helper that fetches an attachment's view is called `image`. It does not return an image. It returns the attachment's photo editor, a ViewGroup whose first child is the photo, and that group also holds the crop button, the enhance checkbox and the slider. Call sites such as `image(0).getChildAt(0)` or searching `image(0)` for a Button read as though an image had children and buttons. The helper should have a name that says what it returns, so the long end-to-end test reads correctly. Behaviour must stay exactly the same. This is a readability cleanup that sits alongside similar naming fixes in the photo editing tests.

The private helper `image(int index)` in ComposerFragmentTest takes the child at `index` of the `composer_attachments` container and returns that child's first child, cast to ViewGroup. Its own doc comment says what that is: an attachment's photo editor, whose photo is the first child. The name `image` contradicts the comment and the return type. Every caller that wants the actual image has to reach one level further, with `getChildAt(0)` cast to ImageView, to get it. The name reads as if that extra step were not needed.

The effect shows up throughout the test. `width(index)` and `shownPixel()` both go through `image(...).getChildAt(0)`. The main scenario long-presses and clicks `image(0)` and `image(1)`. It looks up a Button inside `image(0)` to open the crop dialog. It climbs to `image(1).getParent()` to tap the remove control. It binds `ImageView photo = (ImageView) image(0).getChildAt(0)`. The later section searches `image(0)` for a CheckBox and a SeekBar. In each case "image" is the wrong word for the group being searched, and it makes the genuine image, `photo`, harder to tell apart from its container.

I'm renaming the helper to `attachmentEditor`, which matches the doc comment's "photo editor" and says it is per attachment. I considered the alternative the code itself suggests: keep `image` but have it return the ImageView, with a separate helper for the editor. That would change the return type and what some calls mean, and it would add a second helper. The button, checkbox and slider lookups and the parent climb all need the group, so the group is the real abstraction. A straight rename keeps every expression structurally identical. The doc comment already describes the new name and stays as it is.

There are no behavioural edge cases, because only the identifier changes. Each call site keeps the same index, and any `getChildAt(0)` step and casts stay the same. That includes the `getParent()` navigation to child 1 for removal, and the `width(0)` assertions of 20 before and after removal. I need every reference renamed, or compilation fails. That covers the two helper bodies, the long-click and click calls, the crop-button tap, the parent tap, the `photo` binding, and the CheckBox, SeekBar and final Button lookups. The method is private, so no other class can depend on it. It is probably worth a quick search of the rest of the project for other `image(` helpers with the same meaning.

The companion cleanup in PhotoEditingTest renames the single-letter local `f` to `fragment` throughout the enhance and restore-state tests. That is the same kind of change: naming only, with no change to the awaited event counts or assertions. I'll keep the two changes consistent and avoid touching logic in either file.

For verification, the existing tests are the guard, and no new test is needed. The composer scenario should still see `composer_remove_photo` and `composer_photo_auto_enhanced` in the log, a shown pixel that changes after enhancing, and the crop dialog found by the `PhotoCropDialogFragment` tag. The photo editing tests should still see the same event lists. If these pass unchanged, the rename has preserved behaviour.